Our callback and composable classes return the unit value through an unclear alias, M1.y_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and tie to the Kotlin stdlib, and it spreads one opaque dependency across many files. Every place that returns or holds that unit value should use Kotlin's Unit directly, with no change in behaviour.

In this consumer's k method, every branch ends by returning y_2.a, which comes from the M1.y_2 import. This holds for the session update job, the state.i compare-and-set loop that stores the chosen ActiveProvider, and the launches of DeleteSessionTask, FetchModelsContinuation and RevokeInviteContinuation. The value is only used as the "nothing" result of a function-style interface, so it is probably the same singleton as kotlin.Unit. Pointing at the alias hides that. I'll drop the M1.y_2 import, import kotlin.Unit, and return Unit.INSTANCE in each branch. The control flow, the blank-value check that turns into a null provider, and the retry loop all stay exactly as they are.

The same swap has to happen in every sibling class that returns or caches M1.y_2.a. That includes the ones holding it in a local unit variable, such as ForwardValueAction, ValueResetAction and TextFieldUpdater, whose declared type needs to change to Unit as well. I could alias the type and keep the call sites, but that leaves the indirection in place. I still need to confirm that M1.y_2.a really is Unit.INSTANCE, because any caller that compares against it by identity would break if it were a different object. A test only has to show that each branch of k still returns Kotlin's Unit and still triggers the same state update or job launch.